When a video tool starts saving (reverse, trim, slow motion, mute, extract MP3, compress, GIF, convert, transform, or picking a song to add), it shows a progress dialog while ffmpeg works. If the screen is closed before the save ends, for example because the phone is rotated, that dialog outlives its activity. The window leaks, and when ffmpeg finishes, the save callback later tries to dismiss a dialog whose screen is already gone. Closing a tool mid-save should also close its saving dialog, in every one of these tools.

Each tool activity keeps its saving dialog in a field, `pd`, and the ffmpeg callback dismisses it when the job finishes. None of them closes that dialog when the activity is destroyed, except that TrimmerActivity's teardown already dismisses `mProgressDialog`. So if the activity goes through pause, stop and destroy while ffmpeg is still writing, the dialog stays attached to a dead window. That is the leaked window. The finish callback then calls dismiss on a dialog that belongs to a destroyed activity.

The fix I want is local to each screen. Every tool gets an `onDestroy` that dismisses `pd` when it is non-null and showing, then calls `super.onDestroy()`. TrimmerActivity already has a teardown method that dismisses `mProgressDialog`, so I add the `pd` check there next to it and do not write a second override. I could cancel the ffmpeg job instead, or hook dismissal into some shared base class. But these activities extend `Activity` directly, and cancelling would change what happens to the output file. Dismissing only the UI keeps the save behaviour the same. The null and `isShowing` guard covers a screen destroyed before any save began. Because the dialog is already closed when the callback's dismiss runs later, that later call should be harmless, though I should check each callback for other UI work on a destroyed activity.

The change touches ten classes: VideoReverse, TrimmerActivity, SlowVideo, MuteVideo, VideoToMp3, VideoCompress, VideoToGif, VideoConverter, VideoTransform and SelectAudioActivity. In each, the dialog field is named `pd`.

The test should loop over all ten. For each tool it builds the activity with an intent carrying both `vid_path` and `EXTRA_VIDEO_PATH`, then starts a save the way a user would. For most tools that means clicking their button. For the trimmer it means the timeline's "Save" button, and for the audio picker a click on the first song in `song_list`, which needs a generated tone in Music first. It then asserts that the latest dialog is showing, takes the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. The failure message names the class. Last, it waits for ffmpeg so that one tool's job does not run into the next.